When WeChat returns a payment result to the payment entry activity and no callback has been registered, the activity crashes. This can happen if the activity is launched by a payment response after the app process was recreated, or with no pending weChatPay call. The result message should still be shown to the user, and the app should not crash.

Right now onResp checks resp.errCode against 0 (success) and -2 (cancelled), and treats every other value as a failure. Each branch sets the local msg text and then calls weChatCallback.back unconditionally. The static weChatCallback is documented as being overwritten by each weChatPay call, and the comment says onResp assumes it is non-null. That assumption does not hold. A static field is null after the process is killed and recreated, and also when WeChat delivers a response without a weChatPay call in this process. In that case the call throws a NullPointerException, and tvMsg.setText never runs.

The fix is a null check before each of the three back calls. With it, msg is still assigned and tvMsg still shows the result, and the callback is simply skipped when nobody is listening. I could restructure the branches to compute a code and a message and call back once. But three guarded calls keep the differing callback strings (the failure one appends errCode) without reshaping the code. The field comment has to change to say that onResp skips a null callback. A test should send a response for each errCode path with weChatCallback set to null. It should assert that there is no crash and that tvMsg shows the expected text. It should also confirm that a non-null callback still receives the same code and message as before.